The overflow menu's toolbar API has misleading names. showOverflowMenu's parameter is called "unavailableOptions" but holds the options the menu is built from. dismissOverflowMenu(animate) doesn't dismiss anything: it refreshes the open menu when hosts load or change. Rename both so the code reads truthfully.

Right now showOverflowMenu takes a list named unavailableOptions and, when it is non-null, builds a new ListPopupWindow with a ToolbarMenuAdapter built from that list. So the list is really the set of menu options, not the unavailable ones. dismissOverflowMenu(boolean animate) never closes the popup. When an adapter exists, it turns off the forced toggle via setForceShowToggle(false) and calls notifyDataSetChanged. The presenter calls it from onHostsLoaded with false and from onHostsChanged with true. That boolean tells which host event fired; it is not an animation choice.

I'll rename the parameter to options and the method to refreshOverflowMenu(boolean hostsChanged). Behavior stays the same. The ToolbarView interface and both BrowserTabPresenter call sites change together, and any other implementers of ToolbarView probably need a check too. I'm not changing logic, so there is nothing new for a test to pin down. Existing tests or mocks that reference the old names need updating, and the build has to compile cleanly.